The ride list's row adapter has fallen out of step with the rest of the ride screen. It still reads ride fields, row holder fields and RecyclerView methods under names that the model, the row holder and the click handling no longer use. Rows should keep showing the same things as before: progress bar, date, type icon, title, time range and map, with the next and previous arrows still scrolling the list. A ride bound before its map is ready should still appear once the map arrives. This matters because the list is the main way to browse rides.

Right now the bind step writes straight into the holder: it sets `activityViewHolder.activity`, reaches into `activityViewHolder.binding`, pushes the ride through `activityUpdates.i(...)` and then calls `updateMapVisibility()`. It reads the ride as `lanbezaProgress`, `cfsProgress`, `activityType`, `title`, `startTime` and `endTime`. It attaches the snap helper through `recyclerView.j(...)`, and it wires both arrows with `ActivityClickListener`. The neighbouring code has moved on. `MapReadyCallback` and `TranslationResetContinuation` now go through `setGoogleMap`, `getRoute`, `getBinding` and `refresh()`, and the arrow handling lives in `ScrollClickListener`. So this adapter is the piece that is left behind.

The fix is to use the same entry points as everyone else. I store the ride with `setRoute`, reach views through `getBinding()`, and map the ride data to `intensity`, `cumulativeScore`, `sourceId`, `description`, `start` and `end`. I attach the snap helper with `addOnScrollListener`, which matches the "attached here, never removed" comment that stays as it is. For the two arrows I use `ScrollClickListener` with directions 0 and 1. Going by its `onClick`, direction 0 goes to the first visible position plus one, and direction 1 goes to that position minus one, clamped at 0.

For the map I considered keeping the two-step update, pushing the ride and then fixing visibility, but `MapReadyCallback` already calls `refresh()` once the map is ready. If bind did something different, the two paths could drift, for example visibility being set on bind but not after the map arrives. A single `refresh()` call that loads the route and sets visibility keeps both paths the same. I'll replace the old comment about the map not being ready with a short one saying that.

The edge cases stay as they are. A null ride still returns early. The type icon check is left alone: only a `sourceId` equal to 1 gets the first icon, and null, 0 and every other value get the second. A ride whose map is not ready is drawn later through `getRoute()` and `refresh()` in the callback. The value shown as the Lanbeza figure in the product row is still the same `d` that feeds the progress bar, and that `d` now comes from `intensity`. I should still check that `refresh()` copes with being called before `setGoogleMap` has run.

Tests should pin down a bound row's contents. The progress view should get `intensity`, `cumulativeScore` and `normalizedDistance`. The title should come from `description`. The time-range text should be built from `start` and `end`. The icon should be correct for `sourceId` values of 1, 0 and null. `refresh()` should run exactly once per bind. Tapping the forward arrow should ask for the first visible position plus one, and tapping back on the first item should ask for 0.